ComparableEntry's owner is typed as a generic EntryOwner, though in practice it is the small sorted map that holds the entry. Its toString calls a three-string concatenation helper on ReadingFilter that is being renamed. The entry should name its owner's actual type and call the renamed helper.

Right now ComparableEntry keeps its owner as an EntryOwner and takes one in its constructor. Its toString sizes a StringBuilder from the key and value strings, allowing one extra character for the "=", and calls ReadingFilter.appendThreeStrings. The owner is probably always a SmallSortedMap, so I'm typing the field and the constructor parameter as SmallSortedMap. I'm not adding a cast, because that would hide a wrong caller until run time. Separately, ReadingFilter's helpers are being renamed or moved, and callers elsewhere are moving to plain concatenation. Here I'll switch to the renamed appendThree, keeping the same argument order (builder, key, "=", value) and the same capacity calculation.

Whoever constructs ComparableEntry now has to pass a SmallSortedMap. I still need to look at what the rest of the class does with owner and check that SmallSortedMap provides it. A test should confirm that toString still returns "key=value", including when the value is null ("key=null"), and that every construction site compiles against the new owner type.